The settings screen no longer fits the rest of the app. It overrides and calls methods with short, unclear names such as a(), e() and n(). It reads settings through something called LanguageCodes, and it imports logging, purchase and event classes from packages the project is leaving. It needs to use the real Fragment, EventBus, ContextCompat and Material Dialogs names and the app's shared screen base. Behaviour must not change: the speed and voice labels, the event listening window, the upgrade and subscription rows, and the double-tap guard. The goal is code that builds and can be maintained.

Today SettingsFragment extends BaseFragment but overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(). From their bodies these are onCreate, onCreateView and onDestroyView: the first runs initData, the second inflates fragment_setting and binds ButterKnife, and the third unregisters from the bus. The same pattern runs through the rest of the file. EventBus.a().a(this) and EventBus.a().b(this) are register and unregister on the default bus. ContextCompat.c is getColor, and n() returns the host activity. The dialog callbacks take types named f and b_2, which are MaterialDialog and DialogAction. None of these names says what it does, and the new BaseFragment does not declare them. It uses onAttach and onDestroy and exposes getBaseActivity(), isClickAllowed() and a preferencesHelper field of type LanguagePreferences. So this fragment probably stops compiling once the base class moves to the ui.base package.

The fix is to use the real API names everywhere and route through what the base class now provides. LanguageCodes becomes preferencesHelper for getSpeakingSpeed and getSpeakingVoice, and the same object goes to DialogUtils. getHostActivity() becomes getBaseActivity(), and canHandleClick() becomes isClickAllowed(). BaseActivity already defines isClickAllowed as a half-second guard shared by the activity and its fragments, along with notifySpeedChanged. I still need to check that setSpeakingVoice(Voice) exists on BaseActivity, because the voice callback calls it. I also need to check that DialogUtils accepts a LanguagePreferences. The imports move to com.utility.AppLog, data.local.purchase.PurchaseManager and events.AppEvent, which matches the other fragments. AppLog.logError becomes AppLog.error.

I could keep the short names and add aliases in the base class, but that would keep the confusion and fight the framework. onCreateView and onDestroyView have to be the real overrides, or Android never calls them. So I rename to the real methods and leave the bodies alone. I also update the class comment and the inline comment that refer to e(), so they name onDestroyView.

Some edge cases need care. Registration stays in onCreateView and unregistration in onDestroyView, so the handlers only run while the bound views exist. If the view is destroyed and recreated, the unregister runs first, so the bus never holds a double registration. The upgrade row keeps its getActivity() null check before the cast to MainActivity, and that cast still assumes MainActivity is the host. The SDK check below 21 still disables the voice row and greys its text with light_blue_alpha and black_alpha, now through getBaseActivity() as the context. The subscription row still catches exceptions around startActivity and logs them.

The labels must come out exactly as before. The speed label uses DecimalFormat("#.#") plus "x" in both onCreateView and updateSpeakingSpeed. The voice label maps a stored value of 1 to female and anything else to male, in both places. updateSpeakingSpeed still ignores its dialog and which arguments. It reads the speed the dialog stored and then calls notifySpeedChanged. The version text stays app_version plus "1.4".

A test should cover the following:
- A stored speed of 1.0 shows as "1x" and 1.5 shows as "1.5x".
- A voice value of 1 shows lbl_female, and other values show lbl_male.
- An AppEvent posted after onDestroyView does not reach onMessageEvent.
- Two taps within half a second on a settings row trigger only one action.
- A real fragment lifecycle calls onCreate and onCreateView, so initData and the bus registration actually run.